The document-writing methods for the PPAT deed generator, which lay out parties, representatives (qq), witnesses, signature blocks and land objects, are hard to read. Nearly every method copies its array parameter into a second local name (`arr0`, `arr1`, `arr2`, `data`) or copies the section into `sectPr`, then uses only that copy. The witness numbering also needs a comment to explain which addition happens first. I want these methods to use their parameter names directly and to number witnesses in an obvious form. The generated documents must stay exactly the same, because they are legal deeds.

Right now `pihak`, `qq`, `saksi`, `saksi1`, the signature method and the object-description method all start by assigning their array parameter to a local alias. After that they index only the alias. The page-setup code does the same thing with `CTSectPr sectPr = section` before calling `addNewPgMar()`. Each alias is just a second reference to the same object. Nothing reassigns it and nothing copies through it. The only effect is that a reader has to check that `arr0` and `pihak` really are the same array, and that check gets repeated dozens of times in the long `setText` concatenations for addresses, birth data and land details.

The fix is to delete each alias and use the parameter name everywhere: `pihak[ir0][...]`, `qq[ir0][...]`, `ppatsaksi[...]`, `pihak1`/`pihak2`, `ppatobyek[...]`, and `section.addNewPgMar()`. I could rename the parameters to something shorter instead, but the parameter names already say what the data is. `ppatobyek[ir0][13]` tells the reader more than `arr0[ir0][13]`. Keeping the parameter names also leaves every method signature untouched, so no caller has to change.

The witness number is written as `(ir0) + 1 + "."`. Java evaluates that left to right, so the two ints are added before the string is appended, and numbering starts at 1. That is correct, but it needed a comment to say so. I'll change it to `(ir0 + 1) + "."`, which produces the same text, and remove the comment because the grouping now makes it clear.

A few things need a careful look to be sure behaviour doesn't change. In `pihak`, the parameter `qq` has the same name as the method `qq(...)`. Java keeps method names and variable names apart, so `qq(document, ktgr, pihak[ir0][0], qq)` still calls the method with the array as its last argument. Inside `qq`, the parameter `pihak` is a String and `qq` is the array, so `qq[ir][0].equals(pihak)` keeps the meaning the alias had. A null array still throws on `.length`, and an empty one still writes nothing. That matches the existing comment, because the alias never protected against either case. The index layouts are unchanged: the party rows still need at least 15 entries, `saksi1` still never reads indexes 3 to 5, and the `kota`/`Kabupaten` substring logic on column 5 stays the same.

The same cleanup applies to the other document class. Its page setup has the same `sectPr` alias. A footer paragraph is fetched again with `getParagraphArray(0)` only to set its alignment, where the `paragraphf` already in hand could be used directly. `createLineShape` sets an empty style that is overwritten on the very next line. I should confirm that `paragraphf` is the same paragraph as the first paragraph of that cell. If it isn't, the right alignment would end up on a different paragraph. I'll check how `paragraphf` is created before folding the two together.

For tests, the best check is a regression comparison. Build a document before and after the change from fixed input arrays for parties, qq rows, witnesses and land objects, then compare the extracted text and the page margins. That comparison should confirm that witness numbers start at "1.". It should also confirm that each party is followed by its note and then its representatives, and that one qq match is written inline while two or more are numbered. An object with `-` or an empty value at index 13 should still get an empty date, and an empty column 8 should still drop the fifth row of the location table.